Screens across the app pass bare integers as data binding variable ids, and in one place a raw layout resource id, to DataBindingConfig. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, views silently bind to the wrong object or to nothing. Every screen should refer to its binding variables by name so that it stays correct as layouts change.

Right now the history screen's getDataBindingConfig builds its config from R.layout.activity_down_load_history with variable id 18 for historyViewModel. It also attaches 17 for ClickProxy, 22 for the HistoryAdapter, 25 for historyRefresh and 24 for historyLoadMore. These numbers are positions in the generated BR class. They are only correct until someone adds a variable to any layout in the module and the ids get renumbered. The build doesn't complain, and the wrong object just gets bound. The fix is to reference the generated BR constants directly: BR.downViewModel, BR.downClick, BR.historyAdapter, BR.histroyRefresh and BR.histroyLoadMore. This needs an import of com.calleza.aichat.BR. I'm not adding a separate constants file, since that would just recreate the same drift.

The "histroy" misspelling has to match the variable names declared in the layout exactly. I'll probably keep it as it is rather than fix it here, and I should check the XML. The same change goes into the other activities, dialogs and fragments. SettingActivity also passes a raw layout resource id, which should become R.layout.activity_setting. A compile check is the real guard, because a wrong BR name fails to build. A quick UI check should confirm that clicks, refresh and load-more still reach their handlers.